The notifications settings view model still relies on opaque, meaningless calls. It uses single-letter methods such as navController.h() and .j(...) on the save chain, and it builds ViewState and NotificationsSettings with magic defaults-mask arguments like (0, null, 3) and (false, …, 31, null). Readers cannot tell what back navigation or the save pipeline actually does. The wanted outcome is the same behaviour expressed through readable, intention-revealing calls, in line with the cleanup in the other view models.

Today the constructor builds loadingState as new ViewState(0, null, 3). It builds settings as new NotificationsSettings(false, false, false, false, false, 31, null), where the trailing mask and null are plumbing for default parameters. back() calls navController.h(). The save path calls userRetrofitService.changeNotificationsSettings, maps the payload and mapper, then chains NotificationsSettingsSaver with .j(...). None of these names say what happens, so the code is hard to review or change safely.

I want the no-argument constructors for ViewState and NotificationsSettings. The comment says every flag starts false, so the no-arg NotificationsSettings has to keep that, and I still need to check its defaults. navController.h() becomes popBackStack(), which is what "back" means here. On the Single, .j is a flatMap, because NotificationsSettingsSaver takes the mapped settings and returns the repository save. Naming it flatMap makes clear the save is awaited before compose applies maybeMessages. The retrofit method becomes updateNotificationSettings, so its declaration on the service interface has to be renamed to match. The other view models get the same treatment: ViewState loses its mask argument and observeOn replaces .t. That means the ViewState constructors need overloads that cover both the no-arg and two-arg forms.

The 0/1 encoding of the flags and the 500 ms delay stay as they are. A test should check three things: a fresh view model has all flags false, back() pops the back stack once and does nothing when navController is null, and saving sends the flags as 0/1 and then stores the result through the repository.